The navigation window for cloud news has several problems that users notice. The up and down arrows in the result list keep a greyed-out state from an earlier position: after moving away from the first or last item, an arrow stays disabled when it should be active again. Opening navigation can crash when no preferred navigation app is saved. The file reader used while resolving the destination is never closed. Choosing among several installed map apps does not reliably follow the app-ID path. All of these should behave correctly and consistently.

In the list-position handler, when `list.size() > 1`, position 0 sets only `up_img` to the disabled icon. The last position sets only `down_img` to the disabled icon. Middle positions set nothing. So once an arrow is greyed out it never comes back. I'll have every branch set both images: disabled up with active down at the start, active up with disabled down at the end, and both active in the middle. A test should step from first to middle to last and back, checking both arrows each time.

In the navigation method, `br` is opened inside a try and is only caught on exception, never closed. I'll add a finally block that closes it when it is non-null, catches anything `close()` throws, and sets it to null. I'm not moving this to try-with-resources, because `br` is probably declared outside the block and other code may depend on that.

The package check calls `packageName.isEmpty()`. That throws if the saved preference comes back null. `TextUtils.isEmpty` covers both null and empty, and a null value falls through to the else path, which is what I want. A test should feed in a null package name and expect no crash.

Finally, `openMoreApp` relies on `IS_APP_ID` being true so the app-ID path is taken when an app is chosen. I'll set it at the start of that method. I still need to check where `IS_APP_ID` is read and reset elsewhere, so it doesn't leak into other flows.